The app's shared helper class `com.bumptech.glide.c_2` and its methods have opaque names like `J0`, `h0` and `e0`. Callers such as the recorder screen can't tell what they do without opening the class. Give the class and its methods descriptive names so call sites read clearly, with no change in behaviour.

Today the recorder screen calls `c_2.J0(this)` right after `super.onCreate` to lay the content out edge-to-edge. Later it calls `c_2.h0(this)` to get the large native-ad preset it passes to the layout observer. Both names say nothing. The class comment itself says it is the app's own helper, not part of Glide, and `ActivityUtils` already wraps these calls under readable names. I could route callers through that wrapper instead. But renaming the helper itself fixes the names at their source, and the wrapper and its siblings just forward to the new names. So I'm renaming the class to `AppUtils`, `J0` to `enableEdgeToEdge`, and `h0` to `getLargeNativeConfig`.

This is purely a rename, so every caller has to move together, or the build breaks. That includes `NightShiftActivity`, `MainActivity` and `ActivityUtils`, plus probably others that still need a look. The package stays `com.bumptech.glide`, so the fully qualified calls here keep working. A successful compile plus a quick check that the recorder screen still goes edge-to-edge and shows its ad is enough.